Poems with a blank line in the middle break the word-hiding exercises. An empty row fills the medium and hard blank lists with 0 entries, which look like real word indices, instead of -1 markers. The level-4 masker and the shared asterisk helper size their results as if every row had a word, and a single word after an empty row is never masked. Empty rows should simply produce no blanks.

In RemoveMethods, removeForMediumMode and removeForHardMode have an empty branch for a group with no words. Its slots keep the array default of 0, so an empty group reads as "hide word 0". Medium needs two -1 slots there, set directly. Hard needs three, through setRnd with -1, -1, -1. removeForLevel4 sizes its result as numberOfElements minus groupNum, on the premise that word 0 of every group stays visible. An empty group has no word 0, so every empty group has to add one slot back. Its single-word case masks contentString[0][0], which throws when group 0 is empty, so it should walk forward to the first non-empty group. RemoveMethodsForHideWords has the same counting and single-word flaws, and I mirror the fix there. I treat empty rows in the existing counters rather than filtering them out, because filtering would shift the group indices the callers rely on.

The test should pin down the exact arrays. Medium on {{}, {"a","b"}} gives {-1,-1,0,1}, and hard gives {-1,-1,-1,0,1,-1}. Level 4 gives {1} when the empty row comes last. A lone word after an empty row gives {0}, with that word turned to "@". replaceWithAsterisk on {{"a","bb"}, {}} should return {1} and mask "bb" to "@@". That helper probably runs on the same counting, but I still need to check it.